The home screen's update check decides whether the server's version is newer by comparing the version strings as plain text. A server version of 1.6.10 therefore counts as older than an installed 1.6.6, and users never see the update prompt. Versions should be compared by their numeric parts so the upgrade dialog appears whenever the server offers a newer build. Three smaller fixes to the home WebView bridge are also wanted: append the user id only to the app's own URLs, make the share menu appear reliably, and stop allowing all mixed content.

In the version loop, the code shows ShowUpDialog when getVersion().compareTo(versionNo) is below zero. That is String.compareTo, which compares character by character. "1.6.10" and "1.6.6" match up to the third segment, where '1' sorts before '6'. So the newer build looks older and the dialog is skipped. Any two-digit segment compared against a one-digit segment larger than its first digit will go wrong the same way.

I'll add a small private compareVersion helper in the fragment. It splits both strings on dots, trims each part, and parses it as an int. Missing trailing parts count as zero, so "1.6" equals "1.6.0". It returns -1 or 1 at the first segment that differs, and 0 if none do. If any part is not numeric, for example a suffix like "-beta", it falls back to the old string comparison rather than throwing. That keeps behaviour no worse than today for odd formats. I'm keeping the fix local instead of pulling in a library because the call site only needs the sign of the result, and the existing `< 0` check can stay as it is.

While in this file I'll also tidy the JavaScript bridge. The withUID branch appends bean.userUniqueId to whatever URL the page supplies. I want it limited to the app's own pages, so I'll gate it on NetWorkUtils.isAppUrl. I still need to check how strictly that helper matches hosts. The share handler calls showPopMenu directly from a @JavascriptInterface method, and those methods probably run on a WebView binder thread rather than the main thread. Building a popup there is unreliable, so I'll post the call through getActivity().runOnUiThread. For the gift WebView on SDK 21 and above, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I'll need to confirm the gift page still loads its images after that.

The test should pin down the version comparison itself. In the existing home start test, I'll set the versions row to versionNo "1.6.10", which the test comment treats as newer than 1.6.6. Then I'll start the hub for the test account, wait for the update popup (R.id.gengxin), and dismiss it with its cancel button, so the later forced-upgrade case starts clean. With the old string comparison, no popup would appear and the wait would fail, so the test covers the regression directly.